The coroutine that starts the VPN core from the main view model is written against unclear short names for its scope, continuation, unit, base class and override methods. It also uses a project helper for result and stream-closing chores that the Kotlin runtime already provides. That makes it hard to read and review, and the sibling coroutines in the app are moving to the standard Kotlin coroutine types at the same time. There is also a traffic bug: the initial traffic snapshot pushed to the view model right after it registers appears to arrive with its figures in the wrong order. The goal is readable code built on the standard types, with correct initial traffic figures.

Right now VpnInitCoroutine extends an opaque base class and implements an opaque two-argument function type. Its scope field is typed b0, and its overrides are called d, h and a. Even so, the control flow is clear. The invoke-style method builds a new instance bound to the same view model and profile, sets the scope, runs the body at once and returns unit whatever the body produced. The create-style method only builds and binds an instance. The body stores the profile on the view model and registers the view model as a state listener and a traffic listener, feeding each the current values straight away. It then loads and decrypts the certificate into statusText and parses it into a profile.

I want these mapped onto the real Kotlin types. The base class becomes SuspendLambda with arity 2, the interface becomes Function2 of CoroutineScope and Continuation of Unit, and the annotation becomes DebugMetadata with the same c, f, l and m values. The overrides become invoke, invokeSuspend and create, and the unit value becomes Unit.INSTANCE. The project's CoroutineHelpers wrapper is only doing what ResultKt.throwOnFailure and CloseableKt.closeFinally already do, so I call those directly and drop the import. I could keep the wrapper and rename only the class names, but then this file would stay different from the other coroutine classes changing alongside it, such as GenerateDefaultFaq and CheckUpdateCoroutine.

Several references to other classes have to follow their new names. VpnStatusManager's singleton is reached through InstanceHolder.instance, and ProfileStore's through ProfileHolder.instance. StringUtils.newBuilder becomes newBuilderWith, and StringUtils.log becomes logInfo, which matches the sibling files. The charset for the decrypted certificate becomes StandardCharsets.UTF_8. I still need to check that java.nio.charset.StandardCharsets is imported in this file. I also need to confirm that the holder classes and the StringUtils methods really carry these names in the rest of the project.

The one behaviour change is the onTraffic call. The current code passes rxRate, txRate, rxBytes, txBytes, so the first snapshot a new listener sees has rates and byte totals swapped. I believe onTraffic takes bytes first and then rates, so the call should be rxBytes, txBytes, rxRate, txRate. I will check the listener signature and VpnStatusManager's own dispatch before I commit to that order. Later updates probably already use the right order, which would explain why only the initial value looks wrong.

Everything else stays as it is. invoke still runs the body eagerly and returns unit. A null statusText still throws when its bytes are read and ends the coroutine. Certificate loading errors are still caught and printed. Both stream-closing blocks still close with the pending exception on failure and with null on success. Whatever wraps the body and calls rethrowUndeclared keeps doing so. One signature detail matters: invoke now takes a typed CoroutineScope and Continuation, while create still takes Object for the value, so only the cast to CoroutineScope in create has to stay.

A test should register a mock view model and check that onTraffic is first called with byte totals in the first two positions and rates in the last two. It should check that onStateChanged receives the manager's current state at registration. It should also check that create returns an instance without running the body, while invoke runs the body and returns Unit.INSTANCE.